This file fails to compile because it imports GraphicsContext from the lib.imaging package, where the class no longer resolves; it now lives under core.imaging. The file needs to resolve GraphicsContext again so the module builds and its rendering code works as before.

The file imports GraphicsContext from com.belvovio.viewer.internal.lib.imaging.codepages.graphics.geometry6. The class now sits under com.belvovio.viewer.internal.core.imaging.codepages.graphics.geometry6, with the same sub-path and simple name. So the failure is a stale import, not a change in behaviour. The simplest fix is to point the import at the core.imaging package. I'd rather not write fully qualified names at each use, and I'd rather not add a shim class in the old lib package, because that would keep a dead location alive. Since the simple name stays the same, no reference in the body of the file has to change.

I still need to check that the class in core.imaging offers the same members this file calls, and whether other files still import the old lib path and need the same fix. No new test logic is needed. A clean compile of the module, plus the existing rendering tests that go through GraphicsContext, should confirm the import resolves and nothing else moved.